The MsgWriteRecordResponse Kotlin file currently declares two top-level DSL entry points next to its MsgWriteRecordResponseKt object: the msgWriteRecordResponse { } builder and the MsgWriteRecordResponse.copy { } extension. This file should hold only the MsgWriteRecordResponseKt object. Each top-level function in the io.provenance.metadata.v1 package should have a single definition, so builds and callers resolve it without ambiguity.

Right now this file defines two inline functions around the object. msgWriteRecordResponse, with JvmName "-initializemsgWriteRecordResponse", creates the DSL over newBuilder(), runs the block and builds. The JvmSynthetic copy extension does the same starting from toBuilder(). The sibling files in this package, such as MsgWriteScopeRequest and OSLocatorsByScopeResponse, are gaining their own builder, copy and OrNull helpers in the same package. Top-level functions with the same signature and JVM name in one package clash. So I want MsgWriteRecordResponse's entry points to have exactly one home, and this file should keep only the MsgWriteRecordResponseKt object with its Dsl class, which stays as it is.

I am removing both functions, with their doc comments, rather than renaming or hiding them. A renamed copy would still leave two ways to build the same message. Before I finish, I need to confirm that msgWriteRecordResponse and MsgWriteRecordResponse.copy are still declared somewhere else in the package, probably elsewhere in this module. If they are not, Kotlin callers that use them would stop compiling. A test should build a MsgWriteRecordResponse through msgWriteRecordResponse { } and through copy { }. It should pin that the module compiles with a single definition of each, and that copy leaves the receiver unchanged.